Several places in SolnovexHome use throwaway variables named `tmp` and `tmpFile` for values that have a clear meaning: the player name in `/home list <player>`, the economy plugin's config file, the iConomy major currency list, the Essentials currency symbol, and the player:home key in the lowercase-key check. Readers have to trace each use to work out what the variable holds. Each one should carry a name that says what it is, with command output, currency display and home lookups working exactly as they do today. Other copies of this class that share the pattern should get the same names.

Right now the `list` branch of the command handler reads `args[1]`, strips an optional `p:` prefix into `tmp`, then calls `lookPlayer(tmp)` twice. It either lists that player's homes or prints a yellow name followed by "does not have any available homes." The economy setup does something similar for iConomy and for Essentials Economy. Each branch loads a YAML file into `confEconomy` through a `File` called `tmpFile` and reads one value into `tmp`. For iConomy that value is an `ArrayList<String>` from `System.Default.Currency.Major`, whose second entry becomes `curName`. For Essentials it is a `String` from `currency-symbol`. Further down, the key-scanning loop splits each `map_Homes` key on `:`, puts the first two parts back together as `tmp`, and compares it with its lowercase form.

Nothing here is broken. The problem is only that one name stands for a player name, a file, a currency list, a symbol and a map key. In the economy block `tmp` even has a different type in each sibling branch, which makes the two branches harder to compare. I'll use `name` for the player, `configFile` for the YAML file, `major` for the currency list, `symbol` for the Essentials symbol and `key` for the recombined map key. Each name is scoped to its own block, so using `configFile` in both economy branches doesn't clash.

I'm keeping this to a pure rename on purpose. The code also invites bigger cleanups: store the result of `lookPlayer` once instead of calling it twice, or pull the shared YAML-loading into a helper. Each of those changes call counts or structure, though, and folding them in would make the rename harder to check. The same goes for the places that are worth looking at on their own. The key check compares `key` with `key.toLowerCase()` using `!=`, which is a reference comparison, and `major.get(1)` assumes the list has at least two entries. Those need their own change. Here I'm not touching any expression apart from the identifier.

The edge cases to keep in mind are all about not shifting behavior. The `p:` stripping with `substring(2)` stays the same. The fallbacks of "Dollars" and "$" stay the same. So do the `curPre` values, false for iConomy and true for Essentials. The error message must still print the stripped name, not the raw argument. The project has another copy of this class with the same `list.other` branch and the same key loop, and those need the matching renames so the two don't drift apart. The new names also need checking so they don't shadow a field or another local in the same method. `name` in particular should not already be declared in that command handler.

Since the behavior doesn't change, a test should pin down what already happens. `/home list p:<prefix>` and `/home list <prefix>` should both reach `listHomes` for a matching player. An unknown name should produce the yellow-name "does not have any available homes" message. The currency name should fall back to "Dollars" or "$" when the config value is missing. The lowercase-key check should return the same result on a sample `map_Homes` before and after.